The practice screens talk to the Compose runtime through short, unclear names: a composer type `J.p_2` with methods like `U`, `S`, `q` and `s`, state holders `J.b0_2` and `J.g0_2`, effect helpers `J.c_2.f` and `J.c_2.h`, and `R.f_2.b` for composable lambdas. Nobody can tell which group is opened or closed, or what a restart scope gets, without a lookup table. The screen code should use the real `androidx.compose.runtime` types and calls, so it reads like ordinary Compose code and builds directly against the library. Behaviour and group keys must stay exactly as they are.

Right now `practiceScreen` takes a `J.p_2` composer. It opens its body with `composer.U(-1407512014)`, builds eleven `J.b0_2` values and one `J.g0_2` counter through `AppScreens.state` and `AppScreens.intState`, and runs two effects through `J.c_2.f` and `J.c_2.h`. The search bar and the daily quote each sit between `composer.S(...)` and `composer.q(false)`. The function ends with `composer.s()` and assigns a `PracticeScreenLambda` to the field `d` of the returned `J.r0_2`. `listItem` and `modifierListItem` also take the `J.p_2` type. The calls follow the usual Compose pattern: a restart group around the body, replace groups around the conditional parts, remembered composable lambdas keyed by ints, and a restart block set on the scope. Only the names hide it.

The fix is a straight renaming onto the runtime API, with the call structure left as it is. `U` becomes `startRestartGroup` and `s()` becomes `endRestartGroup()`, which returns a `RecomposeScopeImpl` whose `block` takes the restart lambda. `S` becomes `startReplaceGroup` and `q(false)` becomes `end(false)`. The state types become `MutableState` and `MutableIntState`, both effect helpers become `EffectsKt.LaunchedEffect`, and `R.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. I could wrap the old names in small adapter classes instead. But that keeps two vocabularies alive, and it would not help the other screens, which are being moved to the same real names at the same time.

I won't touch anything this task doesn't cover. Other helpers with unclear names stay: `H.q_2`, `H.h_2.PullToRefreshBox`, `F.C0_2.c`, `U1.a_2.m`, `V.l_2.b`, `q.X_2.a` and the `standin.Rt` calls. Every integer group key stays the same, `-1407512014`, `-1407511300` through `-1407511303`, because changing a key would change composition identity. The argument order of both effect calls also stays as it is today. The first passes the composer, then the block, then `today`. The second passes `cacheKey`, then `counter.getIntValue()`, then the block. I only rename the callee. The null check on the restart scope stays, since `endRestartGroup` can return null when nothing reads state.

Each replace group has to stay paired. The search bar's group must close with `end(false)` after the `if`, not inside it, so the group is balanced whether or not search is open. The quote group works the same way, closing whether or not `quoteText` is empty. The restart lambda still captures `onOpen::invoke` together with `changed` and `defaults`, so recomposition calls the screen with the same arguments.

Other files have to move with this one. `AppScreens.state` and `AppScreens.intState` must return `MutableState` and `MutableIntState`, or these assignments won't compile. The classes that receive the states, such as `SubmitSearchAction`, `NavigationActionHandler`, `PracticeRefreshContent`, `ButtonLabelContent`, `ConditionalAction`, `BooleanCollector` and `PracticeScreenLambda`, probably declare fields or parameters with the old types and need a look. `PracticeDetailContent` is already being moved to `MutableState` and `MutableIntState` fields, and `U1.a_2` is already being moved to `Composer`, `startRestartGroup` and `RecomposeScopeImpl.block`. Anything that still passes a `J.p_2` into `listItem` or `modifierListItem` has to change too.

First of all, the project has to build against the real Compose runtime. After that, a composition test of `practiceScreen` should cover a few cases: toggling `searchOpen` and the quote text on and off without unbalanced groups, a refresh that bumps `counter` and sets `forceKey` when `refreshing` is true, and recomposition that goes through the restart block. The loading items from `listItem` and `modifierListItem` should show up as before, with and without a modifier.